Restoring a destroyed EJB session from its saved session state fails. The restore path tries to load the session through the server deployment, but that deployment was already shut down when the session was destroyed. Restoring should work the same way a fresh create does.

In the restore path the code calls getServerDeployment().loadSession with the deployment service name, the saved session state, the client context id and the class loading context. The comment I'm adding records the cause: when a session is destroyed it shuts down its server deployment. So this call goes to a deployment that is gone, and the restore probably fails there with an NdServerException. The existing catch then runs invalidateAndRemove, which is the symptom. I could make getServerDeployment lazily revive the deployment, but that would change shared state other callers depend on. Instead I'll follow the pattern in create(byte[]). That means getting a fresh server from createInitializedServer, loading the session on it, and calling shutdownDeployment in a finally block. The temporary deployment is then never left running, even when loadSession throws.

The NdServerException handling stays as it is. I still need to confirm that createInitializedServer reports failure through NdServerException, so its errors land in that same catch. A test should destroy a session, restore it from saved state, and check that the restore succeeds. It should also check that the temporary deployment is shut down, including when loadSession throws.